The import block in this platform plugin class is out of alphabetical order: android.app.AlertDialog comes before android.app.Activity, and the entity SErrorPlatform sits ahead of the demo HTPFloatWindow import. Reorder these imports so the file follows the project's expected import ordering and produces no formatter or lint noise.

Right now the class imports android.app.AlertDialog ahead of android.app.Activity. It also imports com.s.plugin.platform.entity.SErrorPlatform ahead of com.s.plugin.platform.demo.HTPFloatWindow. Both pairs are out of lexical order. "Activity" sorts before "AlertDialog", and the "demo" package sorts before "entity". Because of that, any organise-imports pass or import-order check will flag or rewrite these lines, which adds churn to unrelated edits. The fix is to swap each pair in place: Activity goes first, and HTPFloatWindow moves up so the three entity imports (SErrorPlatform, SLoginVerify, SPayOrder) sit together in order.

I'm leaving the rest of the block alone. The core, notification and xiniu imports already look ordered, and regrouping by top-level package would be a bigger style decision than this task calls for. No import is added or dropped, so compilation and runtime behaviour stay exactly the same. Nothing else in the class needs to change. There is no behaviour for a test to check. A build that compiles, plus a clean run of whatever import-order check the project uses, is enough.